Several activity callbacks still use meaningless parameter names such as arg0 and arg1, for example in onEvent, onClick and onKeyDown in PasswordSettingActivity. Readers cannot tell at a glance what each value is. Rename the parameters to the conventional Android names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In PasswordSettingActivity, onEvent switches on arg0, where that int is really the event code. onClick switches on arg0.getId(), where arg0 is the clicked View. onKeyDown compares arg0 to KeyEvent.KEYCODE_BACK, finishes the activity through ActivityNavigator when they match, and otherwise passes arg0 and arg1 to super.onKeyDown. The logic is fine; only the names hide what each value means. I'll use event for onEvent's int, v for the View in onClick, and keyCode and event for onKeyDown. Those are the names the Android framework uses, so the overrides read like their documented signatures.

Parameter names aren't part of a Java method's signature, so the overrides still bind and callers don't change. Each renamed parameter has to be updated wherever the method body uses it, including the super.onKeyDown call. I'll apply the same renames to the matching handlers in PayChapterHistoryActivity, RechargesActivity, RankActivity and RankListDetailsActivity, plus onItemClick and onCancel, for consistency. No test is needed beyond a compile and a quick run-through, since behaviour is identical.